The notification/e-mail settings screen lists each feature with a switch per channel, but the view model can only load these settings. Nothing lets the screen save a change. When the user flips a switch, the choice should be stored right away, replacing that feature's setting, and the list should refresh. The current list should stay visible while saving so the switches don't blank out.

Today NotificationEmailConfigViewModel only has loadSwitchConfigs. It runs LoadSwitchConfigsCoroutine on Dispatchers.IO and applies UpdateSwitchConfigsReducer. The new Compose fragment collects notificationEmailSwitchConfigList and needs a write path for a toggled NotificationEmailSwitchConfig. I'll add a public method that takes the edited config and inserts it through notificationEmailConfigRepository.getNotificationEmailConfigDao(). The call is null-safe because the DAO accessor returns a nullable. I'm relying on the DAO's insert replacing the existing row for that feature; its conflict strategy still needs a check. After the insert, the same coroutine reloads the list and goes through the same reducer, so the state stays the single source of truth. I won't patch the one item in memory.

Plain execute would push Loading into the async value while the write runs, and the switch list would flash empty. Passing retainValue for notificationEmailSwitchConfigList keeps the old list until the reload lands. Edge case: if the DAO is null, nothing is stored and the list simply reloads unchanged. A test should check that the stored row replaces the old one, that the reloaded list reflects it, and that the list stays present during Loading.